When someone leaves the splash screen before its delay runs out, for example by pressing Home, the app still opens the main screen once the timer ends. This can happen while the user is in another app. The splash should instead close quietly and not open the main screen when it stops being visible early. The normal online launch, which shows the splash and then moves on to the main activity, must keep working. The offline launch, which shows a "network is not available" toast and stays on the splash, must also keep working. Tests should cover the early-exit case.

In `SplashScreen.onCreate`, when `haveInternet` reports a connection, a `logoTimer` thread is created and started as a local variable. Its `run` has a try block that probably sleeps for about five seconds and then starts `MainActivity`. Its finally block probably finishes the activity. Once `onCreate` returns, nothing holds a reference to that thread, so the activity cannot cancel it. The timer runs to the end even after the user has left, and the main screen opens anyway.

I'll turn `logoTimer` into a field and interrupt it in `onStop`. An interrupt during the sleep should throw out of the try before the start call and fall into the finally, which closes the splash. That is the result I want: finished, with nothing launched. I'm choosing `onStop` over `onPause` because a dialog or a partial cover can pause the activity while it is still visible. `onStop` means the user has actually left. Replacing the thread with a delayed `Handler` post would also work, but interrupting the existing thread keeps the change small. The offline branch never creates the thread, so `onStop` needs a null check. I still need to confirm that the start of `MainActivity` sits after the sleep inside the try and not in the finally. If the interrupt arrives after the sleep has already ended, the main screen may still open; that race is narrow.

In the test, the `launch` helper currently returns only the activity. It should return the `ActivityController` so a test can drive `pause().stop()`, and the existing tests will call `.get()` on it. I'll move the polling loop, which waits up to 15000 ms for `isFinishing`, into a shared helper. The new test launches online, stops the activity, waits until it is finishing, and asserts that no activity was started. That pins down both halves of the fix: the splash closes, and the main screen does not open.